Several activities, fragments and views get their dependencies from the app component by field names that the component does not declare: appPrefsProvider, statsReporterProvider, tabsApiProvider, externalSchemeHandler, and similar. Some screens also expect an appModule field and a searchSuggestController() accessor, and neither exists. The result is that these screens cannot be wired up. Those names need to resolve on the component. Each one must return exactly the same binding as the provider it corresponds to, so that any binding meant to produce one instance still produces one instance no matter which name a caller uses.

Right now the component keeps every provider in a field with a single name: repository, gson, configProvider, sharedPrefs, sessionManager, interceptor, cacheManager, database, historyRepository, bookmarkRepository, downloadManager, tabHistory, userAgentProvider, filterList, and the rest. The constructor builds most of them as DoubleCheck providers from the builder's modules, which makes them lazy and lets each produce one instance. It also stores builder.appModule as providerModule. Callers elsewhere use a different vocabulary for these same bindings. HomeActivity asks for a searchSuggestController rather than createTaskRunner(), and screens that call EngineProvider.provideDialogFactory look for appModule. None of these names exist on the component today, so those consumers break.

I could rename every consumer to the component's own names. Some classes are moving that way already: UpdateManager now reads sessionManager, database, gson and configProvider, and DataCleaner reads sharedPrefs, database, userAgentProvider and historyRepository. The remaining consumers are many activities, fragments and views, though, and each of them reads several names. Giving the component the names those consumers expect fixes all of them at once. I will declare the extra names as public Provider fields and assign each one the existing provider object. I will not wrap the providers again. A second DoubleCheck around the same factory would give two instances of what should be a singleton. Sharing the provider reference keeps exactly one instance behind every name. appModule is the same idea: it holds the same builder.appModule that providerModule holds. searchSuggestController() simply calls createTaskRunner(). Because createTaskRunner() constructs a new SearchSuggestController every time, the new method does too.

I will put all the alias assignments in a single private initializeAliases() method and call it as the last step of the constructor, once every underlying provider has been created. If an alias were assigned earlier, it would capture a null. The aliases are still null until that call returns. Nothing should read them during construction, because the DoubleCheck wrappers resolve lazily. It is still worth checking that no factory built in the constructor reads an alias field eagerly.

Each alias field has to be declared with the same type as its source field, and the mapping needs care because some names are unclear. For example, adBlocker is an AppDataStore provider backed by sharedPrefs. tabManager holds the InAppUpdateManager binding, while tabManagerProvider points at historyRepository. runtimeConfigProvider and remoteConfigProvider are TabsApi providers backed by database. Each of these pairings comes from what the consumers actually call get() on and expect back. I will check every pairing against the source field's declared type, and the compiler will reject any mismatch.

The factory behind the tabManager binding in app.data now goes by InAppUpdateManagerProvider instead of UaProvider. The component has to import it and construct it under that name, and I need to confirm the factory's constructor arguments are unchanged. The consumers whose imports and field reads move together with this work, such as AdBlockSettingsFragment, UpdateManager and DataCleaner, need to compile against the final set of names.

A test should build the component through Builder.build() and check reference identity between each alias and its source provider, for example appPrefsProvider and repository, or inAppUpdateManager and tabManager. It should also check that two get() calls made through different names of a DoubleCheck binding return the same instance. It should verify that appModule and providerModule are the same object. Finally, it should verify that searchSuggestController() returns a non-null controller built from configProvider and bookmarkRepository, and that two calls return two separate instances.